When the phone is connected to the car, the car's display should show the energy assistant page and keep it in step with the phone. It doesn't do that today: nothing opens the page on the car, and nothing ties a head-unit page to the model the phone's page shares. What we want is for the car screen to mirror the phone page's shared model as that model changes. Commands the driver taps on the car should go to the phone's page and be answered, so the two screens stay consistent.

Today HybridWebView always exposes the regular app interface under APP_INTERFACE. When it is released, it only clears registry.masterModel if it owns that master model. A head-unit page can already be built by hand with a GeminiSlaveJavaScriptInterface; the old EnergyAssistantTest case relays performRemoteCommand to the master page that way. But no real screen wires it up, and a second web view has no means of hearing about the master's model changes. Also, sharedModelChange only refreshes the registry and notifies listeners. It does not store the new arguments on masterModel.model, so a mirror would have nothing current to show.

My plan is to have the same HybridWebView class take a slave role rather than writing a separate view type. setSlave(controller) installs a GeminiSlaveJavaScriptInterface under APP_INTERFACE, with the ProjectionUIController passed in for toolbar requests. The view also implements SharedModelRegistry.ModelConsumer, and onModelChanged calls the page's SHARE_MODULE_CHANGED function with model.model. Registering the view as a consumer probably happens inside the slave interface's getMasterModel, so that needs a look. The new car activity loads the phone's page URL plus "?sync=slave" and releases the view in onDestroy.

Release now has one more case to handle. A slave never equals the master, so when a master still exists it has to remove itself from masterModel.consumers, or a destroyed view would keep receiving calls. sharedModelChange must record the arguments only when both masterModel and arguments are non-null.

The VipTest test should cover the full path. Plug in the head unit and check that the car screen loads the slave URL and exposes the slave interface. A phone sharedModelChange must reach the car as sharedModelChanged, and a car performRemoteCommand must produce handleRemoteCommand on the phone plus handleNativeResponse on the car. Unplugging should close the screen. Once that exists, the older hand-built EnergyAssistantTest case adds nothing and can go.